Route protocol payloads with a page type above 8 are rejected with error 104, even though newer page types need to route. The parser should accept page types 1 through 13 while still rejecting anything outside that range. A unit test should guard this.

RouteProtocolParser.parse runs its checks in a fixed order: 101 for empty input, 102 for unparsable input, 103 for a missing target or path, 104 for a page type outside the allowed range, and 400 for a target that does not start with the scheme. The range check today rejects anything above 8 or below 1. A payload with pageType 9 fails with 104 before the scheme check is reached. The fix is to raise the upper bound to 13, keep the lower bound at 1, and update the doc comment to match. I am keeping the check order unchanged so the other error codes behave as before. The existing badPageType case in BanmaRouterTest still expects 104, so I should check that its page type lies outside 1–13.

In the test class I will add a direct parser test using pageType 9 and a target that starts with the scheme. It should assert that onParseSuccess receives 9, since under the old bound this input fails with 104. It may also be worth checking that 13 passes and 14 still fails.